SingleLiveEvent calls methods under short, unclear names (Intrinsics.e, g(), n(), o.a.a.i) that do not match the Kotlin, LiveData and Timber APIs. It is hard to read and probably does not build against those libraries. It should use their real API names, so the class compiles, its overrides take effect, and each event still reaches one observer once.

Right now observe null-checks its arguments through Intrinsics.e. It calls g() to see whether an observer is already registered, and if so logs through o.a.a.i. The value setter is written as an override of n(T), which raises the pending flag before handing off to super.n, and clear() calls n(null). These names are unclear. If MutableLiveData has no n method, the @Override probably fails to compile. Even if it compiled, setValue would never pass through our override, so the pending flag would not be set and observers would get nothing.

I'll map each call to its library name: checkNotNullParameter for the null checks, hasActiveObservers for the observer test, and setValue for both the override and the super call. For logging I'll import Timber and use Timber.w, since the message reads as a warning. The sibling AlertView is moving to Timber too. clear() has to call setValue(null) so that null still raises pending and one observer receives it. Tests should check that a set value reaches the observer only once, that clear delivers null once, and that registering a second observer logs the warning.